Two test classes, the crawler plugin test and the news crawler parser test, each build their own loopback HTTP server to serve the sample news site and record what gets posted to the Solr update path. The two copies have already drifted: only one maps a folder path to its index.html. I want a single shared definition of how the sample site is served and where it lives, so both tests serve it the same way and later changes happen in one place.

Today `CrawlerPluginTest.setUp` creates an `HttpServer` bound to the loopback address on a free port. Its "/" context serves files from `samples/newscrawler/site`, appending index.html when the path ends in "/", and answers 404 with no body otherwise. A `/solr/news/update` context appends each request body to `pushed` and replies 200. `NewsCrawlerParserTest` has nearly the same block, but without the index.html mapping. Each class also declares its own `SAMPLE` file constant. This is plain duplication, and the small difference between the copies shows how easily they drift.

I'll move this into a `SampleNewsSite` class in the `mata` package. It gets a `SAMPLE` constant, `start(List<String> pushed)`, which builds, starts and returns the server, and `root(server)`, which builds the `http://127.0.0.1:<port>` base. Returning the `HttpServer` lets each test keep its own field and stop it in teardown as it does now. Passing in the `pushed` list keeps the recorded Solr posts owned by each test instance. I'm using static helpers rather than a JUnit rule or base class because both tests already manage the server by hand in `@Before`/`@After`, and a helper changes the least.

The shared version uses the index.html mapping from the plugin test. That is a small change in behaviour for the parser test: a request ending in "/" now returns index.html where it used to 404. The parser test probably fetches only concrete page paths, so this should not matter, but I'll check its assertions. Both tests drop their now-unused `OutputStream` and socket-address imports. The real check is that both suites still pass, with pages served and pushed bodies captured as before.